The chart preferences panel no longer builds against the reworked chart settings API. The settings classes and several of their accessors have been renamed or moved: the plugin/order-entry settings, the drawing and chart-model settings types, the overlay list, per-series style property lookup, the scale font settings and the active view accessor. The panel still uses the old names. It needs to compile against the current API and behave exactly as before: same tabs, same series previews, same property observers, and the same values saved on apply.

The preferences panel reaches into the chart settings object everywhere. It reads `getOrderEntrySettings()` into the old `OrderEntrySettings` type from `CVS.modules.charts.orderentry`. It types `getDrawing()` as `ChartDisplayOptions` and `getChartModel()` as `ChartModelSettings`. It walks overlays through `getOverlays()`, fetches per-style containers with `getSeriesProperties(dataView)`, and iterates a container's properties through `properties()`. It also reads `getScaleFontSettings()` for the scale font editor and passes `getActiveDataView()` into `buildSeriesList`. Those names no longer match the settings classes, so the file fails to compile. The point of this work is to bring it back in line with no change in behaviour.

The cause is an API rename in the chart settings layer, and other call sites are being moved in the same pass. `ChartSeriesSource`, `ChartStyleRenderer` and `OverlayPropertiesDialog` all switch their per-style lookups to `getViewSettings(...)`. The renderer already iterates `getChartMetrics()`, so that is the overlay list's name now. I follow the same vocabulary here. `getOverlays()` becomes `getChartMetrics()` and `getSeriesProperties` becomes `getViewSettings`. The plugin settings become `ChartPluginSettings` from `CVS.chart.orderentry`. The drawing settings become `ChartSettings3`. The chart model type is now `ChartDisplayOptions`. A property container's list now comes from `getModel()`, and the scale font accessor is `getScalesFontSettings()`.

I could add thin compatibility shims with the old method names on the settings classes and leave this file alone. I don't want that. The other callers are being migrated directly, and two parallel names for the same lookup would invite drift. So I rename at each use site. The one thing to watch is that `ChartDisplayOptions` survives as a name but now means the chart model rather than the drawing settings. Every local that held the drawing settings has to become `ChartSettings3`, and every `ChartModelSettings` local becomes `ChartDisplayOptions`. Mixing them up would probably still compile in places where both expose `getBoolean` or `getProperties`, and then silently read the wrong container. This affects `buildSettingsTab`, `buildAdvancedTab`, the scroll selection load/apply, and the property change handler.

The riskiest substitution is the argument to `buildSeriesList`. It used to be `chartSettings.getActiveDataView()`, and the settings object now offers `getChartName()`. Meanwhile `ChartSeriesSource` moves from `getChartModel().getName()` to `getChartModel().getActiveDataView()`, so the two names have probably traded places. I still need to confirm that `getChartName()` on the settings object returns the view name `buildSeriesList` switches on (Bars, Area, Candles, Lines) and not a display title. The loop that adds preview panels also relies on one panel per overlay in overlay order. Its bound now comes from `getChartMetrics().size()`, which has to be the same list `buildSeriesList` iterates.

Beyond this file, several constructors receive the renamed types and still need a look. `AggregateChartToggle` and `PositionsChartToggle` take the plugin settings, `CandleEditorPanel` takes the chart model, and `PadSettingsPanel` is unchanged here. `lookupChartItem(...)` must return a type that has `getViewSettings`, as the other callers assume. The register and unregister observer paths must use the identical `getViewSettings(dataView)` and `getModel()` lookups. Otherwise listeners attach to one container and are removed from another, and they leak.

For tests, opening the panel on a chart with a primary series and at least two overlays should show one preview panel per overlay in the series list for each chart style. Toggling a drawing flag, a chart-model flag and a per-overlay style property should each fire the panel's observers. After the panel is disposed, none should fire. Applying settings should persist "Enable Plugin" through the plugin settings. The scroll buttons should still round-trip "Show Scroll H Axe" and "Show Scroll V Axe", and the scale font editor should edit the scale font.